The same recolour-and-retexture loop over a definition's from/to arrays is copied into several definition classes: the cached config, loc definitions and animation source. The copies can drift apart. One copy already guards against a null model and another does not. I want one shared behaviour used everywhere, so every definition treats a missing model the same way.

Right now CachedConfig has its own recolor(ModelData) method. It returns early when data is null, then walks recolorFrom/recolorTo and retextureFrom/retextureTo, calling data.recolor and data.retexture. AnimationSource has an instance recolorAll(ModelData) that does the same walk without the null check. LocDefinition inlines the same loops. That makes three copies of one behaviour that differ only in the null guard. The sensible home is AnimationSource's existing recolorAll. I'll make it static and pass the four arrays in, so CachedConfig and LocDefinition can call it with their own fields and none of them needs to share a base class beyond ChainedNode. I'll carry the null guard over from CachedConfig so that a missing model is left alone in every caller.

Both CachedConfig model builders then call the shared helper, and CachedConfig.recolor goes away. Its callers elsewhere in the project still need checking. A test should pin that a null model passes through untouched, that null from-arrays skip that step, and that recolouring happens before retexturing.